Levelling up (in battle or with a rare candy) currently leaves a Pokémon's friendship unchanged. Each level gained should raise it, by 5 below 100, 3 below 200, else 2. Without this, friendship evolutions such as Golbat into Crobat are never reached by levelling.

Today onLevelUp posts LevelUpEvent.Post, then for a player's Pokémon teaches the new level-up moves and offers a leveling evolution, but it never touches friendship. I want a loop over each level from before up to the current level that reads the friendship and calls increaseFriendship with the tiered amount. Reading it fresh each step matters because a multi-level jump can cross the 100 or 200 threshold partway. Going through increaseFriendship rather than setFriendship keeps the bounds handling and the listeners. It also lets the Soothe Bell bonus, which is being added to that method, apply for free. The gain has to happen before the evolution check, so a Golbat that reaches 160 on this level is offered Crobat immediately.

Wild Pokémon without an owner gain friendship too, which seems fine. The test should use a Golbat at 150. One rare candy should reach 153. Another with a Soothe Bell held should reach 157, and no Crobat offer should appear yet. A third without the bell should reach 160 and offer Crobat.